In the talk keyboard's text watcher, the buffer that collects the contact names matched to the typed number is called `stringbuffer`, which says nothing about what it holds. Readers have to trace the loop to learn it builds a "/"-joined name list. Give it a meaningful name without changing behavior.

Today the watcher queries contacts and, when the cursor is non-null, walks every row. It appends each `display_name` to a `StringBuffer` called `stringbuffer` and puts a "/" between entries, but not after the last one, because of the `l < cursor.getCount() - 1` check. It then sends the joined string as `message.obj` with `what` set to 1 through `keyBoard.handler`, and closes the cursor. The only problem is the name. `stringbuffer` just repeats the type, so the purpose of the value stays hidden. I'll rename it to `names`, which matches the comment about names joined by "/". The same kind of cleanup is probably happening in the sibling classes too, such as `number` in the digit click listener and `record` in the record handler.

This is a pure local rename, so I keep the `StringBuffer` type and the loop shape as they are. Swapping in `StringBuilder` or `String.join` would be a behavior-neutral refactor, but it is a separate concern. The only uses are inside this block: the appends and the `toString()` passed to the message. A test should still see an empty string when the cursor has no rows. It should see "A/B" when there are two matches, with no trailing separator.